The GL image renderer borrows its empty placeholder filter from a share-events factory and exposes its frame sink through an effects view-model delegate type. Neither has anything to do with rendering. The renderers should depend only on graphics-level types, so that rendering code stays decoupled from UI and event code and the placeholder filter lives with the other filters.

Right now GlImageRenderer imports events.ShareEventFactory just to get EMPTY_FILTER. It uses it in two places: as the initial mainFilter in the constructor, and as the reset value after releasing the old filter during configure. The comment there says a real main filter is created afterwards, as renderFrame does. getFrameSink is declared to return EffectsViewModelDelegate, although this renderer always returns null. I plan to point both uses at an EmptyFilter holder in the graphics filters package and change the return type to SurfaceFrameSink. This probably means BaseRenderer's abstract signature changes too, and GlVideoRenderer's frameSink field and getFrameSink have to follow. I considered keeping the old delegate type behind an adapter, but that would leave the UI dependency in place.

The reset-then-recreate sequence stays the same. In that sequence I only change where the empty filter comes from. It still needs a look whether other callers read ShareEventFactory.EMPTY_FILTER and compare it by identity. If they do, they must switch to the same instance, or those identity checks could fail. A test should pin down two things: that a freshly constructed image renderer holds EmptyFilter.EMPTY_FILTER, and that configure resets to it.